FadeTransition cannot be handed to the support library's TransitionManager, for example through beginDelayedTransition. It is built on a separate visibility-transition base with its own snapshot type, so the platform's transition machinery never drives it. Its end-of-fade listener also relies on calls with unclear names. I want the fade to work as an ordinary support-library transition, with the same behaviour it has now. It should fade in from zero or continue from a partial alpha, fade out from full alpha, and leave the view at full transition alpha when it finishes.

Today FadeTransition extends VisibilityTransition. Its captureStartValues, onAppear, onDisappear and the private getStartAlpha helper all take TransitionSnapshot. captureStartValues stores ViewAlphaUtils.getTransitionAlpha under "android:fade:transitionAlpha". getStartAlpha returns that captured value when present and the caller's fallback otherwise. The logic itself is fine. The trouble is the types: because the class does not extend the support library's Visibility, the support TransitionManager cannot run it.

I will make the class extend android.support.transition.Visibility and switch every signature to TransitionValues. The overrides then match the framework's hooks directly and the alpha logic stays as it is. I could wrap it in an adapter that translates between the two value types instead, but that keeps a parallel hierarchy alive for no gain. FadeAnimatorListener has to move too. It should extend TransitionListenerAdapter and hold a FadeTransition as its owner. In onTransitionEnd it should reset the target's transition alpha to 1, clear the saved non-transition alpha, and remove itself from the transition. Other users of VisibilityTransition or TransitionSnapshot probably need a look as well.

The edge cases come from the existing comments. On appear, a captured alpha of 1 would equal the end value and produce no animator, so the fade starts from 0 instead, while a partial value such as 0.4 continues from there. On disappear the fallback is 1, and a captured start of 0 yields no animator. A Robolectric test should call beginDelayedTransition and drive a frame. For fading out, the first alpha recorded should be 1, 0 should be reached, the view should end INVISIBLE, and its transition alpha should end at 1. For fading in, the first alpha should be 0, more than two alphas should be recorded, and the view should finish at 1. A second test should call the hooks directly: a captured 0.4 should give a non-null appear animator that starts at 0.4, and a captured 0 should give a null disappear animator.